The local image loader's decodeFile hangs or crashes when asked for a size of zero or less, when it should still return a picture. Decoding should also behave the same on a device and in the JVM tests that now cover the image list, viewer and local player. Those tests check the decoded size of saved captures.

Today decodeFile reads the bounds with BitmapFactory.decodeFile, then doubles sampleSize while both outWidth and outHeight divided by sampleSize*2 are still at least size. If size is zero or negative, that condition never fails. The divisions only shrink toward zero, which still passes the check. sampleSize keeps doubling until it overflows, and then the loop divides by zero. Clamping the target with Math.max(size, 1) makes the loop stop, so a caller passing 0 gets a usable bitmap instead of a crash. A very large size, like the 10000 a test might pass, keeps sampleSize at 1 and returns full resolution.

I also want both decode passes to go through one helper. It opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream, so the stream I own is always closed. A missing or unreadable file becomes a null return, which callers already get when the bounds come back empty. Decoding through a stream probably behaves more consistently under the native-graphics test runner than the path-based call, but that still needs checking. A test should pin down that a saved 640-wide capture decodes at width 640 when the size is large.